When `ResultContinuation` is resumed, its `invokeSuspend` always reports `COROUTINE_SUSPENDED`, even if the restarted `startCoroutine` call finishes right away. A coroutine that completes on resumption then looks as if it is still waiting, and its result never reaches the caller. Resumption should pass back whatever the restarted call actually produced.

Right now `invokeSuspend` stores the incoming result, sets the sign bit on `label` so `startCoroutine` knows it is being resumed, and calls `CoroutineSupport.startCoroutine` with `this`. Then it throws that call's return value away and returns `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally. The continuation machinery treats that marker as "someone will resume me later". When the call actually completed synchronously, nothing ever does, so the outer completion is probably never delivered.

The fix is to return whatever `startCoroutine` returns. That value is the marker only when it really suspends again, and it is the real result otherwise. Once that is done the `CoroutineSingletons` import becomes unused and should go. `SuspendingContinuation` has the same flaw with `SuspendingTask.run`, so I'll fix it the same way. A test should resume a continuation whose target completes without suspending and check that the value comes back. It should also check that a target that does suspend again still yields the marker.